Everywhere the "fumigationPref" preferences are opened, in the activities and in the tests, the mode is passed as a bare 0. A reader has to know that 0 means private mode. Spell the mode out by name so the intent is obvious, and keep behavior unchanged.

Right now ClientActivity, LoginActivity and FrequencyActivity, plus the test helpers ClientFlowTest and ApiTestBase, call getSharedPreferences("fumigationPref", 0). The literal 0 is the value of MODE_PRIVATE, so every call already opens the file privately. The only problem is readability. Someone scanning the code can't tell whether 0 was chosen on purpose, and lint checks probably flag the magic number. Switching to the named constant keeps the runtime behavior exactly the same.

Inside the activities, MODE_PRIVATE is inherited from Context, so it can be used unqualified. The tests aren't Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. ClientActivity opens the file in two places, the field and a local in the click handler, and both need updating. The existing ClientFlowTest assertions on "name", "area" and "house_number" should keep passing untouched. No new test is needed because nothing observable changes.